The hour/minute view crashes when it is handed a time string such as "ab:cd" or "7:x5". It has exactly one colon and text on both sides, but it is not numeric. Such input should fall back to 0:00, as null, empty or malformed strings already do, rather than bringing down the screen.

Right now getTextTime splits on ':' and checks that there are exactly two parts and that both are non-empty. Then it calls Integer.parseInt on each part. The shape check says nothing about the contents, so a non-numeric part throws NumberFormatException out of a view helper and crashes the caller. Every other bad input already gives {0, 0}, so the same fallback is what the method is meant to do here. The fix is to catch the exception around the two parses and return {0, 0}.

I could add a regex digit check to the condition instead. That would duplicate parseInt's own rules, for example around a leading sign, and it is easy to get subtly wrong. Catching NumberFormatException keeps the behaviour exactly as parseInt decides it. I also update the doc comment to mention non-numeric input. Values that do parse but are out of range, like "25:99", still pass through unchanged; I am not touching that here. A test should pin that "7:05" gives {7, 5} and that inputs like "ab:05" or "7:x" give {0, 0} without throwing.